The work-log tests cover a resident who is not present at completion, but nothing covers the harder path. In that path the resident is present, is billed for an action, signs, and tries to pay by card, and the card is declined. The resident-not-present test also stops once the list comes back. It never checks that the server has the work order as completed. I want a job that walks the full charges, signature and declined-payment flow from the app's start. It should confirm the signature is uploaded and the order still ends up completed, and the existing job should check the server status too.

The resident-not-present job saves a completed time-worked form and taps the payment button on the completion screen. Its last step is asserting that `ServiceRequestsFragment` is shown again. Getting back to the list says nothing about what reached the server. I add a `serverWorkOrder(9001, 9101)` check that `StatusId` is 4 so this job pins down the completed state, not only the navigation.

The new job starts the same way, through `openDetail("WO1001")` and `timeWorkedForm`. It picks the "Replace cartridge" action, switches on bill-resident for that action's $25.00, and picks the "Damage" transaction type. Then it marks the order complete and saves. On the completion screen it turns on `resident_available_switch` before the payment button, so the flow goes to `ServiceRequestTotalChargesFragment` and, after Next, to `ServiceRequestResidentSignature`. The transaction-type selector probably shows a grouped list instead of the plain `list_view`. That is why `AppStart.pick` now looks in both `list_view` and `expandable_list` and clicks the matching row in whichever list holds it. The test can call `pick(menu, "Damage")` like any other pick.

The signature screen needs two checks. Confirming before anyone signs should raise a dialog whose title is `resident_signature_required_title`. I read that from `ShadowAlertDialog.getLatestAlertDialog()` and dismiss it. Then I sign. I drive the `SignaturePad` with real `MotionEvent`s (down, two moves, up) so the stroke goes through the same touch handling a resident's finger would, rather than placing an image on the pad. The pad is probably never laid out at a usable size under Robolectric, and a zero-sized pad would likely ignore or lose the stroke. So the helper first measures it exactly at 600 by 300 and lays it out at that size. After the second confirm the flow should reach `ServiceRequestOutStandingChargesFragment`.

Payment goes from the outstanding-charges Pay button to `ChooseAmountFragment` and its balance-due row, which starts `MakePaymentActivity`. I get that activity with `AppStart.open` and fill the card number, expiration, CVV, zip and name. After tapping make-payment I wait for the first record in the server's "payments" store. It must have `Paid` false and `Amount` 25.0, within 0.001, matching the billed action. The toast must read "Payment was not successful". The point is that a declined card is recorded with the right amount and reported to the user, without stalling the job.

To back out, I select the `menu_cancel` item on the payment activity. Because the menu activity started it for a result, I feed `RESULT_CANCELED` back to the menu activity through its shadow using the started intent. That should leave `ChooseAmountFragment` showing. One back press returns to outstanding charges, where Done finishes the flow. The signature upload happens in the background, so I wait, with a 30 000 limit, for a record in the "photos" store whose `Url` contains "/9101/residentsignature/". Last, the same `StatusId` 4 check confirms that a declined payment does not keep the order from being completed.

The imports to add are `Activity`, `MotionEvent`, `EditText`, `SignaturePad`, `assertFalse`, `shadowOf`, `RoboMenuItem`, `ShadowAlertDialog`, `ShadowToast` and the added fragment and activity classes. The class comment lists the jobs in this file as ones that do not pass yet. This job belongs with them and may well need app-side work before it passes.